Filter checks that depend on the app manifest's key values do not reflect a change of the user status until something is rebuilt. Components need a shared, app-wide way to read the key values that are in force right now, so the next filter check sees the current status.

AppInstance is where shared services live as lazily built graph entries, such as actionCandidateSelector from GraphFactory and zipManager from AuxiliaryFactory. There is not yet a single entry that gives the current effective key values of the manifest. Without one, a caller probably captures a map once, so a user-status change goes unseen. CurrentEffectiveAppManifest wraps a provider function and calls it again on each invoke, which keeps reads fresh. I expose it as a Lazy built through GraphFactory.effectiveManifestFactory, like the other graph entries, instead of a plain lazy like networkManager, so the wiring stays in the factory.

GraphFactory needs the new factory, and consumers such as the filter logic (maybe actionCandidateSelector) still need a look to make sure they read through this object and do not cache its result. A test should change the user status between two invocations and check that the second returns the new map.